The error-log calls in the check reader's RMI communication layer pass help text and user text to writeErrorLog through locals named sRecommendedAction and sUnrecoverable. Those names don't say what the strings are, and other comm classes use different names again for the same two arguments. Every check-reader operation also fetches its event transmitter into a throwaway local only to stamp it, which adds noise to about twenty near-identical methods. The file should be tidied so the names match what the logger expects and the timestamp step reads as one statement. Behaviour must not change.

In checkComplexService, when deviceService is not an IJxfsComplexCheckDeviceService, the code builds three strings. The message comes from key JXFS053 with fallback JXFS001. A second string comes from JXFS053H with the same fallback, and a third from JXFS053U. All three go to myLogger.writeErrorLog with codes 1022L and 0L, and then a JxfsException(1022, sMsg) is thrown. The locals are called sRecommendedAction and sUnrecoverable. The key suffixes H and U, and the way sibling classes label those same logger parameters, suggest they are help text and user text. "Unrecoverable" in particular reads like a severity, not a message someone is meant to act on. I'll rename them to sHint and sUserAction so the next reader doesn't assume some recoverability logic exists. The keys, the argument order, the codes and the thrown exception all stay exactly as they are.

The second pattern is in every operation: isComplex, isReadMICR, isReadOCR, getImageCapture, getReadFonts, getMediaStatus, getLampStatus and readData on the reader side, and isAutoFeed, isEndorser, isEncoder, getStamp, getNumPockets, getEncodeFonts, isAutoFeedOn, getInkStatus, processCheck and setAutoFeed on the complex side. Each one looks up eventTransmitters with new Integer(identification), casts the result to EventTransmitter, stores it in transmitterObj, and calls setTimeStamp. The local is never used again. Collapsing it into one chained expression keeps the same lookup, cast and call, and removes a line that looks like it might matter later.

I considered pulling the stamping into a small private helper, since the same expression repeats around twenty times. I'm not doing that. The chip-card comm class is getting the same inline rewrite, and a helper in only this file would make the comm classes diverge from each other. A helper would also change stack frames in traces, which a cleanup shouldn't do. Keeping the statement inline at each call site matches the siblings. The existing comment about the last active device-operation stays in place above it.

I want to be sure the edge cases behave the same. If no transmitter is registered under that Integer key, get returns null and the old code threw NullPointerException at transmitterObj.setTimeStamp(). The new code throws the same exception from the same statement, before the service call. A wrong type in the map still gives ClassCastException at the cast. In the complex methods the order stays the same: checkComplexService runs first and can throw 1022 before any lookup happens. I'm deliberately not adding a null check here, because that would change behaviour, and this task is naming and readability only.

The other comm classes get matching treatment. The chip-card class gets the same inline stamping. The client-side log helpers rename their help and user parameters from strDisplay/strTitle, header/HELP, and appMsgKey/TrcMsgKey to help and user names. The alarm path's quickFix becomes helpText. One traceException parameter becomes constName, because it is concatenated into the trace as the exception identifier. I should check that nothing else in this file still refers to transmitterObj or the old local names, or compilation will fail.

There isn't much new for a test to cover, but a few things are worth pinning down. For an unregistered identification, an operation should still fail before the service is invoked. For a registered one, the transmitter's timestamp should still advance. A non-complex service should still produce error 1022 and a writeErrorLog call with the message, help and user strings in that order. Comparing the logger's captured arguments before and after the change would confirm the renames changed nothing observable.